The startup initializer no longer builds against the reorganized project. Preferences, logging, crash reporting, the background executor, theming and the editor config have moved to new packages or names, and it still points at the old ones. The photo and video count limits chosen in settings are also never copied at startup, so they stay at their defaults until something else sets them. Coming back to the foreground should re-lock the private space in a way the private screens actually react to. The initializer should compile again, load every setting, and keep the existing lock and refresh timing.

Right now AppInitializer reads everything from PrivacySettings. It registers a GalleryTheme with the theme manager and builds the editor setup with ConfigBuilder. On returning to the foreground it clears GalleryConstants.unlocked and posts a ForegroundEvent. Media refreshes go through EntityMapper.syncData. Nearly all of these names now live elsewhere in the project. Preferences are in app.core.AppPrefs, the utilities are under util, the theme manager is app.theme.ThemeManager, and the editor config is app.configfile.EditorConfig with the same chained setters. The project no longer uses the unlocked flag and ForegroundEvent. GalleryConstants now carries privacyUnlocked, and the preview layout already imports LockPrivateEvent, so that is probably the event the private screens subscribe to. Posting the old event would re-lock nothing anyone hears.

The missing piece in syncSettings is the pair of count limits. GalleryConstants now declares normalCount and extendedCount with defaults of 30 and 100, described as the limits for photos and videos. syncSettings copies every other value except hidden-folder visibility out of AppPrefs, so these two would silently stay at their defaults. I add AppPrefs.getNormalCount and getExtendedCount next to the other copies. The rest of syncSettings keeps its behaviour. The question tip is still only ever set to true, never reset. An auto column count of 0 still falls back to the fixed image column. Hidden-folder visibility still comes from HiddenFolderManager.

For theming I could keep constructing a theme object and pass it in. But GalleryTheme is going away, and the relocated ThemeManager appears to resolve its own current theme. So I call getCurrentTheme at startup to make sure it initializes before any screen asks for colours. That is an inference, and I still need to check that getCurrentTheme has no side effect I'm not expecting. The editor wiring just swaps ConfigBuilder for EditorConfig. The setter names match, so GalleryFileSource, ItemListProvider, LazyItemProvider, ToolSource and the anonymous GalleryDataSource go in unchanged. EditorConfig's setters expect ConfigSource, ToolCatalog and ToolProvider, so I still need to confirm those three classes fit those types.

The renamed calls follow the new APIs. EntityMapper.syncData becomes refreshMedia, both in the data source's refresh and in the two foreground refresh branches. MediaDatabase.saveImage becomes insertOrUpdateImage in the favorite toggle. ActionEvent.of becomes ActionEvent.create. SettingsManager now comes from app.settings, and its flag is isPreviewEnabled rather than isIndexingEnabled. I need to check that this flag really means the same thing for deciding whether MediaIndexer starts scanning when the app returns.

The timing logic stays as it is. The re-lock threshold is still 0 when DisplaySettings.isNotLayoutThree is true and 60 * 1000 ms otherwise. The delayed versus immediate refresh paths still only refresh while AppContext reports the app in the foreground, and still clear hasPendingCheck the same way. isFeatureEnabled still mirrors the use-English preference, now read through AppPrefs, which the comment says LocaleProvider relies on.

Tests should pin down four things. First, after syncSettings, normalCount and extendedCount equal the values stored in AppPrefs, not the defaults. Second, a foreground return after more than the threshold sets privacyUnlocked to false and posts exactly one LockPrivateEvent; a return within the threshold does neither. Third, the favorite toggle calls insertOrUpdateImage for an entity that is not yet a favorite and posts both ImageChangeEvent and ActionEvent.create(0). Fourth, the auto column value of 0 still picks the fixed image column.